The combustive arrow has two problems. Its flight particles only show after the arrow has reached its maximum boosted speed, so while it is still accelerating it leaves no trail. It also triggers explosions from both the client and server side of the game. Particles should show for the whole flight, and explosions should happen only on the logical server, so behaviour stays consistent.

In the tick logic, the particle block is the `else if (!f_36703_)` branch of the acceleration check. While the arrow is still under its speed cap it gets its velocity scaled by `accelerationMultiplier` and emits nothing. Only after the cap is reached does it spawn particles, which switch kind once `lifeTime` passes `DETONATION_TIME / 2`. I want the trail to run for the whole flight, so I'll make the particle check its own `if (!f_36703_)` that runs after the boost step instead of being its alternative. The existing comment says particles appear "once the cap is reached", so it has to change with the code. Spawning particles every flight tick is harmless, since `m_7106_` only adds client-side effects.

The explosion calls have no side check, so both the tick path and the `m_5790_` entity-hit override call `m_255391_` on whatever level is running the code. That probably includes the client copy of the entity. I'll guard both with `!m_9236_().m_5776_()` so only the server explodes. In the tick path the `m_146870_()` discard goes under the same guard, because the server decides the arrow's removal and syncs it. A test should confirm that particles appear both before and after the speed cap, that a client-side arrow never explodes or discards itself, and that a server-side arrow still explodes at `DETONATION_TIME`, on ground contact, and on an entity hit.